Substring checks across the app call the Kotlin standard library's contains directly, while the rest of the code goes through the project's own string helper. In the search box, this is the check that spots "facebook" or "fb" in the query. Every such check should use the shared helper, with unchanged results.

In the search editor listener, the query text is tested twice with the ignore-case flag set to true. The first test looks for "facebook" and the second for "fb". Only when neither matches does the code log the check and go on to the Google search URL branch. Both tests call kotlin.text.StringsKt.contains directly. The same call appears in the scraper, media loader, web view client and downloads adapter. I am switching these call sites to hj.j_2.B, and I need to confirm it takes the receiver, the needle and the ignoreCase flag in that order, with the same meaning.

The main risk is the case flag. Each call must keep its current true or false, so "Facebook" or "FB" still matches here, and ".mp4" stays case-sensitive where it is today. Other StringsKt calls except substringAfter, such as substringBefore and replace, are out of scope. A test should check that mixed-case "facebook" or "fb" queries skip the Google branch, and that a plain query still takes it.